The settings screen's toast callbacks pass hardcoded numeric IDs such as 2131690291 to UIUtils.getStringRes. These numbers are unreadable and break silently whenever resource IDs get renumbered. The callbacks should refer to their messages by named string resources, so the code stays correct across builds.

SettingFragmentNotifyPermissionCallback.onGranted shows a short XBToast on owner.activity. The text comes from UIUtils.getStringRes(2131690291). That literal is a generated resource ID baked in as a plain int. It only works while the resource table keeps exactly that numbering, and nobody reading it can tell which message it is. The fix is to import the app's R class, com.garlerix.screen.record.R, and use the symbolic constant R.string.setting_permission_granted. The compiler then checks that the resource exists and tracks its ID. I don't want to look up the string by name at runtime, because that would give up that compile-time check.

The same literal-ID pattern appears in the sibling settings callbacks and runnables. I'm converting those together: the latest-version toast, the notify-close toast, the language-restart toast, and the shake on/off label. Each converted constant needs a matching entry in the strings resources, and those entries still need confirming. Any other literals in SettingFragment need a look too. A test should check that onGranted shows the permission-granted text.